The view binding classes, TimeDialogBinding among them, cast every result of ViewBindings.findChildViewById to the target view type by hand. The casts are noisy and repeat the declared type. Each lookup should read cleanly without them, and missing-view and wrong-type behaviour must stay as it is.

In TimeDialogBinding, each child lookup sets id first and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to RecyclerView or TextView and null-checks it before going on to the next view. The cast only repeats what the local variable's declared type already says. The same pattern runs through the other binding classes. I drop the casts and let the declared type drive inference. That only compiles if findChildViewById is a generic method returning the caller's view type, so I need to check its signature. If it is not generic yet, that change has to happen as well.

The runtime behaviour should stay the same. The compiler puts in an equivalent checked cast, so a view of the wrong type still fails with ClassCastException at the assignment. A missing view still returns null and reaches the existing throw, with id naming it. The (LinearLayout) cast on rootView stays, since it is not a lookup. A test should bind a layout that has all three views, and also check that a missing tvStop still reports that id.